Screens set their title bar and save boolean preferences through several near-duplicate calls with different names. The settings screen should use the same single title-with-back call and the same boolean-preference write as the other screens, with unchanged behaviour.

Right now the settings screen calls titleBar.setTitleAndBack with the setting title and a listener that calls finish(). Its tvActivationCode case writes the inverse of GridRefreshHelper.isAutoDialogOpen() under "auto_dialog_open_switcher" through PreferenceUtils.putBoolean2, then refreshes the label. Other screens reach the same title-bar behaviour through setTitleAndBack or setTitleWithBack, and the guide screen also writes its flag with putBoolean2. I am folding these onto one title-bar method and one boolean writer on PreferenceUtils across every caller, including the about, guide, letter-details and received-letters screens. Keeping the old names as aliases would leave the duplication I want gone.

For this screen the title text, the finish-on-back listener and the preference key all stay the same. The risk is the toggle. I still need to check that the unified writer stores into the same place isAutoDialogOpen reads from. Otherwise the label would stop flipping. A test should tap the activation row twice and assert the value flips each time and the label follows. It should also check that the back action finishes the activity.